The click-throttle helper in the publish screen and several sibling activities is called isFastClick, yet it returns true when a tap is allowed, meaning enough time has passed. Guards like "if (!isFastClick()) return" read backwards and invite mistakes. Give it a name matching its result, with unchanged behaviour.

Today isFastClick in OfferPublishActivity compares the time since lastClickTime against fastClickInterval. It returns true only when that gap is at least the interval, and it updates lastClickTime on every call, including rejected ones. So the name says the opposite of what a true result means. The tv_publish handler's guard makes sense only if you already know that. The same misleading name appears in SoundOfferSignActivity, OfferSoundActivity, NewVoiceShowPublicActivity, SingleSettingActivity and NewMessageSetActivity.

I prefer renaming to isClickAllowed over flipping the return value. Flipping would force me to invert every guard, including SingleSettingActivity's combined null check and its switch-reset branch, where a slip changes behaviour. I won't merge them into one shared helper either, because the intervals differ per activity, such as 3000, 800 and 500 ms. Every call site in each class has to follow the rename. Whether anything else calls these public methods by the old name still needs a look. A test should confirm the semantics stay the same: the first call is allowed, a too-soon call is refused, and a refused call still restarts the wait.